The fragments still cast every findViewById result by hand, for example (Spinner) or (RecyclerView), even though the call already returns the right type for the field it is assigned to. These casts are noise that lint flags as redundant. The view lookups should read cleanly, and the screens should behave exactly as they do now.

In KnowServiceWardFragment, sp_ward, sp_street and recycler_view are assigned from view.findViewById with explicit casts. findViewById is generic in the support and platform APIs this project probably targets, so the compiler infers the type from the assigned field and the casts are redundant. I will drop the casts on those three lookups and change nothing else. The layout manager setup and setHasFixedSize stay as they are. If a field's declared type ever disagrees with the layout, the failure is still a ClassCastException at runtime, so inference adds no new failure mode.

The same pattern appears across many fragments: ServicePersonFragment, ImportContactDetailsFramnt, the complaints fragments, WaterTankerBookingFragment and others. I will apply the cleanup across them in the same pass and also tidy nearby lint items such as unused imports. No behaviour changes, so there is nothing new to test. A build, plus a smoke check that each screen still inflates its spinners and lists, is enough.